After pressing Back to return to a page, a text field left over from the previous form page still grabs keystrokes. The menu+f Forward shortcut therefore can fail, and the back-then-forward browser test is loose. Keys should reach the browser, and the test should check the exact page Back lands on.

Today t05b_backThenForwardFromTheMenu opens next.html, presses Home for Back, and accepts any title that is empty or not "Second". It then sends Insert+f for Forward and waits for "Second". The loose check hides where Back really lands, which is probably the answer page of the posted form. The likely cause sits in the container that clears its content. It removes all children when childCount() is above 0, but never resets the active native control. The form's text field stays active after its page is torn down and keeps taking key events meant for the menu.

I'll have that teardown routine also call SetActiveNativeControl(null) whenever it runs, so no stale control survives a page change. Guarding the text field's own key handling would only treat the symptom. With the fix in place, the test can wait for "Answer" after Back and then "Second" after Forward, and the fallback assertion message is no longer needed. I'm also renumbering it to t07, probably to fit the sequence of the other tests.